The soft-input-mode formatter in ActivityData7 is tiresome to read and maintain. Each of its eight checks repeats the full expression that masks info.softInputMode with either the state mask or the adjust mask, so every condition runs across two lines. Adding or reviewing a case means checking by eye that the right mask was paired with the right constant. I'd like the method tidied so each check reads at a glance. Its output must stay exactly as it is: the same names, in the same order, with adjust names still following state names.

Right now getSoftInputMode builds a StringBuilder by testing info.softInputMode eight times. Five tests mask it with WindowManager.LayoutParams.SOFT_INPUT_MASK_STATE and compare the result to one of the STATE_ constants (UNSPECIFIED, UNCHANGED, HIDDEN, ALWAYS_VISIBLE, ALWAYS_HIDDEN). The other three mask it with SOFT_INPUT_MASK_ADJUST and compare to ADJUST_UNSPECIFIED, ADJUST_PAN or ADJUST_RESIZE. Each match calls StringUtil.append with a fixed name. The logic is correct. The problem is that the mask expression is written out again in every condition, so each check spills over two lines. That repetition is where a wrong pairing, say a state constant compared against the adjust mask, would slip past review.

My fix is to compute the two masked values once, at the top of the method, as local ints named state and adjust. Each condition then shrinks to a single comparison such as state == SOFT_INPUT_STATE_HIDDEN. It is a refactor: the same expressions are evaluated, against the same field, before any appends, so the outcome cannot differ.

I did think about switching each group to a switch statement or an else-if chain. Within a group the constants are distinct values of the same masked field, so at most one can match, and a switch would say that more directly. But a switch would change how the method is structured, and it invites questions about default handling that I don't want to raise in a cleanup. The code also has a comment saying adjust names are always appended after any state names, and keeping the flat run of independent ifs keeps that ordering obvious. Pulling the shared subexpression into a local is the smallest change that fixes readability.

Edge cases behave as before. If the state bits match none of the five constants, nothing is added for state. Likewise, an adjust value outside the three known ones adds nothing. Because info.softInputMode is read twice at the start instead of eight times, a concurrent write could no longer give inconsistent results between checks within a group, but I don't expect it to change during formatting anyway. Nothing outside this method has to change. The return type stays StringBuilder and the callers are unaffected.

A test should pin the output for representative inputs. It should cover a mode combining STATE_HIDDEN with ADJUST_RESIZE, one where both parts are unspecified (probably 0), and one using ALWAYS_VISIBLE with ADJUST_PAN. For each it should check the exact string, including that the adjust name comes after the state name with whatever separator StringUtil.append inserts, so any future restructuring that reorders or drops names gets caught.